UsageFragment is hard to read and maintain because it calls the support design, RecyclerView and Rx libraries through short, unclear names: a cast to `android.support.design.widget.d`, calls like `params.a(0)`, `recyclerView.a(...)`, `.b(com.yahoo.flurry.bt.h.b())` and `Snackbar.a(...).a()`. Nobody can tell what these calls do without digging. The fragment should use the libraries' normal public APIs instead. Its behaviour must stay exactly the same, and it should match the other screens and managers, which are being moved to the same standard APIs.

The fragment does four things through these unclear calls. When the view is set up, it finds the toolbar and clears its scroll flags so the bar stays put. It adds a divider decoration to the RecyclerView. It loads the week's usage with an Rx chain and puts the subscription into `subscriptions`. On error it shows a Snackbar. Reading each call against its arguments and where it sits, I take the meanings to be these. The layout-params class is `AppBarLayout.LayoutParams`, and `a(0)` is `setScrollFlags(0)`. `recyclerView.a` is `addItemDecoration`. In the chain, `b` takes the scheduler from `com.yahoo.flurry.bt.h.b()` and works as `subscribeOn(Schedulers.io())`, while the first `a` takes the scheduler from `com.yahoo.flurry.bh.a.a()` and works as `observeOn(AndroidSchedulers.mainThread())`. The final `a`, given the three lambdas (next, error, complete), is `subscribe`. `Snackbar.a(...).a()` is make followed by show.

I map each call one to one and do not restructure the loading logic. The threading has to stay the same: the network work runs on io and the result comes back on the main thread. The lambdas for the empty state, the progress indicator and refresh state keep their bodies. I write the schedulers as fully qualified names inside the chain. This keeps the edit local, though the fragment's imports should still be checked. The `Snackbar.make` call keeps the same two arguments it has today, so its overload needs a look. The type of `subscriptions` probably has to become `CompositeSubscription` for `add` to resolve, and that also needs checking.

Other files get the same treatment: MainActivity, FavoritesManager, UserPreferencesManager and GraphData, which move to `rx.*`, `de.greenrobot.event.EventBus` and the MPAndroidChart types. Checks should confirm that the fragment compiles and that the toolbar no longer scrolls. They should also confirm that usage loads with the refresh spinner cleared afterward, an empty result shows the empty state, and a failed request shows the error Snackbar.